The background-color modifier helper, `withBackgroundColor`, sits on a catch-all helper class whose name (`UiHelpers2`) says nothing about what it does. Call sites in the task list, swipe boxes, audio attachment, call list and elsewhere all reach into it just to paint a colored, shaped background. The helper should be reachable from a class named for what it does, so readers can find it and understand it at a glance. Every current caller should move over, and rendering must not change.

In the task list, `withBackgroundColor` is called in two places today. One paints the 8-dp circular dot for an overdue task, using color `j` and `CornerShapes.CIRCLE`. The other paints the theme background, with `RECTANGLE_SHAPE`, under the full-height container before `contentPadding` is applied. Both go through `UiHelpers2`, a grab-bag name that gives no hint that it holds modifier logic. The helper takes a modifier, a color and a shape, and the calls pass their arguments in that order. I'm moving it onto a purpose-named `BackgroundModifiers` class and keeping the same signature, so each call site only needs its receiver swapped.

I'm not adding a forwarding alias on `UiHelpers2`. An alias would keep the old name alive and make the move pointless. That means every file has to move at once: both swipe action boxes, the audio attachment, the home call list, the composable blocks divider, and others. In this file, once both calls are switched, the `UiHelpers2` import is unused and goes away, and `BackgroundModifiers` gets imported. I still need to check whether `UiHelpers2` has other members. If it does, it has to stay. I'll also confirm the moved method keeps the same parameter order and the same chaining behavior, so that `padding` still wraps the background in the container.

Nothing about ordering or argument values changes, so the rendered output should match exactly. A test should pin this down. A screenshot or semantics check of the overdue dot and of the container background, covering color, circular versus rectangular shape, and padding applied outside the background, would catch a mismatched signature. A full compile confirms no caller is left pointing at the old class.